The floating card can be dragged partly off the left and right edges of the screen. Horizontal dragging should stop exactly where the card's side meets the screen edge, so the whole card stays visible and reachable.

While dragging, the touch handler sets wmParams.x and wmParams.y from the drag start plus the raw touch delta. It then clamps x to the range -maxX to maxX, where maxX is the screen width minus the view width. The x offset is symmetric around zero, so it is probably measured from a horizontally centred gravity. In that case the card can only move half of the free width to either side before it touches an edge. Using the full free width lets it slide up to half that distance beyond the screen. The comment's own example shows this: a 1080-pixel screen and a 600-pixel view give 480, when 240 is the real limit.

The fix is to halve maxX and correct the comment to 240. maxY stays as it is, because y runs from 0 to maxY, which fits a top-anchored origin. I should confirm that the window's gravity really is horizontally centred. A test should drag far to each side and check that x stops at plus or minus half of (screen width minus view width), with the card flush to the edge.